The theme-colors composable only works when the runtime hands it a ComposerImpl. Any other Composer makes it throw ClassCastException. It also calls the composer through a method name that is hard to read. It should accept any Composer and still open the same replace group, so it stops depending on the concrete runtime class.

Today ThemeColorsComposable.invoke casts the first argument to Composer and unboxes the second as a Number. It then downcasts the Composer to ComposerImpl and opens a group with g0(1196352131). After that it reads t2_2.x, which is otherwise unused, and passes the same composer to a final call whose result is returned as is. The ComposerImpl downcast is the weak point. It ties the class to the implementation type, and it is the only reason a plain Composer gets rejected.

I'll keep the variable as a Composer and call startReplaceGroup with the same key, 1196352131. The key must not change, because the composer matches groups by it. ContentLambda opens the same key and is moving to the public API the same way. I'll also drop the ComposerImpl import and update the comment about what the casts require.

The Number cast, the t2_2.x read and the final call stay as they are. That final call probably closes the group, and it still needs a look to confirm the group is balanced.

A test should pass a non-Impl Composer and check that a start with key 1196352131 is recorded and the return value comes back unchanged. It should also check that a non-Number second argument still throws.